The product class helper and its sibling helpers still cast the stubs they get from the RMI proxy, and cast the error holder's message to String, although the types already match. This adds noise and redundant-cast warnings. Remove the casts and keep behaviour unchanged.

Today the record lookup asks an RMIProxy for a stub with newStub(ProductClass.class) and casts the result to ProductClass. Both failure paths, the else branch inside the search and the final "record == null" check, build an Exception from errorHolder.value after casting it to String. Since newStub probably returns the type of the class it is given, the first cast does nothing. Dropping the String cast only compiles if errorHolder is declared as VariantHolder<String>. I need to check its declaration and make it generic if it is still raw. I'm not changing how errors are reported: they still go through the holder and are thrown as Exception.

I only remove casts that the types already prove. The holder rsh stays raw, so its record-set values still need their casts, and I leave those in place. The same cleanup applies to the color, BXI, UOM and plain product helpers, the class select dialog and the load frame, so the code stays consistent. A test should check that a failed lookup still throws with the server's message, and that a successful one returns the same record as before.